The camera-move coroutine cannot be started correctly: its `create` method takes its arguments in the reverse order from the one `SuspendLambda` declares, so it does not override the base method. A coroutine builder starting it should get a fresh instance wired to the same map and location states.

Right now `CameraMoveCoroutine` declares `create(Continuation completion, Object value)` and marks it `@Override`. `SuspendLambda` takes the receiver value first and the completion second. So the annotation does not hold, and the class probably fails to compile. Even without the annotation, a coroutine builder would call the inherited `create(Object, Continuation)` and never reach this one, so `invokeSuspend` would never run with our states. `GeocodeCoroutine` has the same reversed signature and needs the same treatment.

I could just swap the parameters of the existing method. But something else may call the `(completion, value)` form, so I keep it as a plain method without the annotation. I then add a real override with the base order that delegates to it. The receiver value stays unused, because the constructor only takes `mapState`, `locationState` and the completion.

A test should start the coroutine through the normal builder path and check three things:
- `create` returns a new instance carrying the same `mapState` and `locationState`.
- `invokeSuspend` runs.
- `getMapAsync` receives a `MapCameraCallback` built with `locationState`.